On the square feed, liking, deleting or blocking a post after scrolling past the first page breaks the list. The refetch goes back only one page even if the post sits further up, and it replaces the whole list with that one page, so earlier posts vanish and the scroll jumps. There are also crashes and glitches: stale like updates after a refresh, null rows in the autoplay scan, duplicated observers on re-entry, an empty report-reason list passed to the dialog, and autoplay stopping a video it just started. The feed should stay intact and stable.

Today, after a like, delete or block, the fragment checks whether mPosition lies before the last loaded page with `page > 1 && mPosition <= (page - 1) * 10 - 1`. If it does, it runs `page--`, sets isLoadLikeDate and calls findList for that page. When the result arrives and the flag is set, the observer calls `dynamicAdapter.setNewData(findListBean.getData())`. That throws away every row the user had loaded and leaves only ten rows. The one-page step back is also wrong whenever the touched row is two or more pages up. With page at 4 and mPosition at 12, the refetch gets page 3, not page 2, which holds the row.

I want the refetch to target the page that holds the row, which is `mPosition / 10 + 1`, since each page holds ten rows. The same condition and formula apply in all three places: like, delete and block. The existing comment example still holds, because 15 / 10 + 1 is 2. In the observer I keep the rows before that page, the first `(page - 1) * 10`, capped at the adapter size. I append the fresh page to them and hand the combined list to setNewData. Rows after the refetched page are dropped. page now points at the refetched page, so the next load-more fetches the following page again instead of skipping or repeating it. I prefer this to refetching everything from page 1 because it keeps the list and the scroll position. I prefer it to patching the single row in place because a delete or block changes which rows belong on that page.

When the formula yields page 1, the observer's page-1 path probably replaces the list outright, since the comment says the flag is read only above page 1. That is still correct, because no earlier rows exist to keep. The `Math.min` guard covers an adapter that holds fewer rows than `(page - 1) * 10`. The initial load should also reset page to 1 explicitly, so that a re-created view does not carry a stale page into the arithmetic above.

Several nearby faults need fixing too. The RxBus like handler indexes `getData().get(onClickPosition)` without a bounds check. After a refresh trims the list, that can be out of range, so I check the size before comparing find_id. initBanner and getReportReasonList register observers on the activity each time they run. I remove existing observers on those LiveData objects first so emissions are not handled twice. getReportReasonList is triggered when the reasons list is empty, but the dialog then opens with that empty list anyway. I pass null in that case instead, and ReportDialog's handling of null still needs a check.

In the autoplay scroll scan, findViewByPosition can return null for a position in the computed range, which crashes on getLocationInWindow, so I skip null views. The scan also calls Jzvd.releaseAllVideos for each row that is not in view. That stops every player, including one a row above just started. I track whether a video has started in this pass and release only while none has.

Tests should pin down a few cases. With four pages loaded, deleting row 12 should leave rows 0–9 untouched and follow them with the refetched page 2, with page equal to 2. Liking row 5 should refetch page 1. A like event whose onClickPosition is past the end should do nothing. A scan where the first visible video qualifies should not be stopped by a later row. Re-entering the fragment should deliver each banner and reason emission once.